Two community test classes each keep a private copy of the same helper that waits for a visible view with an exact text and returns it. One copy searches every window, dialogs included. The other searches only one activity's window. The copies are drifting apart and duplicate effort. Tests need one shared lookup that finds text in screens and dialogs alike.

CommunityScreensJobsTest has its own find(String). It waits, via await, until some root in WindowManagerGlobal's window views contains a shown TextView with exactly that text, searching recursively through ViewGroups. CommunityJobsTest has a near-identical pair, except its waiting find takes an Activity and only looks under that screen's decor view. That version cannot see dialogs. Apart from that it is the same recursive search. The duplication is the problem, and the difference between the copies is an accident rather than a need.

I'll move the all-windows version into Screens as a public static find(String), plus the recursive find(View, String). Tests already statically import await, click and others from there. The all-windows variant is a superset: a view in the activity's window is also among the window views. Callers in CommunityJobsTest can drop the activity argument, for example find(detail, "…") becomes find("…"). One edge case deserves a look. The same text might now match in a stale window from an earlier screen, since the search covers all roots. Only shown views count, which probably limits that risk. Both test classes then import Screens.find, and their existing tests should still pass unchanged in behaviour.